The references dialog opens the reference picker with a bare request code (1223) and checks for a bare result code (1232). Other screens do the same with their own raw numbers. Because these pairs are scattered literals, a caller and the activity it launches can drift apart without anyone noticing. I want these codes defined once in a shared place and referenced by name, with no change in behaviour.

Right now ReferencesFragment starts ReferenceActivity through getActivity().startActivityForResult with the literal 1223. Its onActivityResult switches on 1223 and only reads the "position" and "referenceValue" extras when resultCode equals 1232. Since the activity starts the request, the fragment's handler probably only runs if the host activity forwards request 1223 to it, so the host's forwarding code is tied to the same number. Nothing keeps these literals in step across files. The same problem exists for payment (4444/4567), pickup (111), the currency id and the toast durations, so I am moving all of them into a common Constants class instead of keeping private fields in each class.

Here I add Constants.REF_REQUEST_CODE and Constants.REF_RESULT_CODE. REF_REQUEST_CODE must be a compile-time constant, static final int, or the switch case will not compile. They must keep the values 1223 and 1232 so behaviour stays the same. The comments that name the numbers stay accurate as long as the values hold. I still need to check whatever forwards 1223 and ReferenceActivity's setResult call, and move those to the constants too. A test should confirm that a 1232 result with a valid position still updates the list, and that any other result code leaves it unchanged.